Pages in the web view cannot download files today. Tapping a download link does nothing. On Android 9 and older the download should wait for the storage permission and then go ahead once it is granted. On newer versions it should be queued straight away.

WebViewActivity already has a private startDownload(url, fileName, mimeType) that builds a DownloadManager request. It also keeps private downloadUrl, downloadFileName and downloadMimeType fields, probably so a pending download can be resumed after a permission prompt. Nothing outside the activity can reach them, so no download listener can use this code. I want the listener in its own class in a separate download package. It stays out of an already long activity, guesses the file name with URLUtil, and checks WRITE_EXTERNAL_STORAGE only when SDK_INT is P or lower. Kotlin's internal is the narrowest visibility that still lets that class use the fields and the method. I'm choosing internal over public so nothing outside the module depends on them.

The listener has to be registered on the web view. onRequestPermissionsResult with request code 1001 has to read the stored fields and call startDownload, and that still needs a look. A null mimeType becomes an empty string. A test should cover four things: the permission prompt on P, the direct download above P, the stored values, and the download starting after the permission is granted.